Every loop over a Databox table's rows in the appointment dialog is wrapped in a double cast through the raw List, for example the teacher, room and appointment lookups on tables 2570, 2540 and 2531. These casts are unchecked and leave warnings, and they clutter code that should read plainly. The same pattern appears in billing, invoices, SEPA, settings and tests. Since getZeilen() now returns a properly typed row list, every caller, the appointment dialog included, should use it directly without casts and without the extra import, and behave as before.

In AppointmentDialog, four places iterate over DataboxZeile rows: filling the teacher combo from table 2570, mapping the selected room index to a row of 2540, mapping the selected teacher index back to a row of 2570, and keyExists, which scans table 2531 for a matching key in column 4. Each of these takes the result of getTabelle(...).getZeilen() and casts it to List<DataboxZeile> through the raw List. That double cast is the only reason java.util.List is imported in this file. It probably dates from a time when getZeilen() returned a raw or differently typed list. The other changed callers now assign getZeilen() straight to List<DataboxZeile> or iterate it as DataboxZeile, so I can rely on it being typed.

The fix is to iterate getZeilen() directly and drop the import, since nothing else here appears to use List. I could leave the casts in place, because they are harmless at runtime. But they hide real type errors and keep the unchecked warnings, so removing them is the point. The change touches no loop bodies. The index counting that skips teachers with empty names, and the early return when the room index matches, keep their current behaviour because only the iteration source changes.

The same cleanup belongs in every other caller: InvoiceDialog, TerminAbrechnenDialog, TarifDetailPanel, SepaPanel, FaelligeRechnungenPanel, InvoiceBuilder, and both tests. In InvoiceBuilder, the comment explaining the unchecked double cast should go along with the cast. Once all casts are gone, compilation settles most of it. Existing tests such as SepaTest and FaelligeRechnungenTest still need to pass. It would also be worth checking that teacher and room selection still resolve to the same rows.